The color model's API misspells "solid" as "sold": the `TYPE_SOLD` constant, `soldColor()`, `isSold()`, and the color list's `selectBySoldColor`. This reads like a sales term and confuses anyone working with backgrounds and borders. Please rename these to the correct spelling everywhere without changing any behavior.

In `GraColor`, `type()` returns `TYPE_SOLD` when the color list has at most one entry. `soldColor()` returns the first color, or 0 when the list is empty. `isSold()` and `isNone()` are built on top of those. The collage activity uses `TYPE_SOLD` and `soldColor()` in two places. One picks between a plain rectangle and a gradient drawable for the puzzle background. The other sets the piece outer color when drawing the border. The template, PiP, polaroid and free collage editors, `ColorListView` and `OutlineTextView` use the same pattern. The fix is a pure rename: I am not adding deprecated aliases, because every caller is in this project.

Since the constant and the methods are renamed in `GraColor` itself, every call site has to change at the same time or the build breaks. That includes `selectBySoldColor`. Its callers probably live in files I still need to check. Values and logic stay the same, so a simple check is enough: a single color or an empty list gives `TYPE_SOLID` and `solidColor()` returns that color or 0, and a transparent solid color still counts as `isNone`.